In the old player, opened on a video by its id, tapping the share button only pauses the video. The "more" menu that the video list opens (share sheet, report, summary, privacy and so on) never appears, so none of those actions can be reached from the player. The share button should open that same menu for the video on screen. Choices made in it should then take effect back on the player: report should show the reasons and lead to the report form, summary should open the summary editor, and a privacy change should stay on the video.

Today `onShowShareLay` in `VideoPlayFragment` calls `stopPlayback()` and does nothing else. Its comment still speaks of a share panel covering the page, but no panel or menu is ever started. The fragment has no result handling for a menu either. So the player's share button is a dead end. The video list already has a working path: `VideoListBottomView` builds a `ShareModel` and starts `PlayVideoMoreActivity` for result with request code 30000. Its private `buildShareModel()` writes into an instance field, though, so nothing outside that view can reuse it.

My plan is to make `buildShareModel` a public static method. It will take the `VideoModel` and an optional existing `ShareModel`, and return the filled model. The bottom view keeps its reuse-one-instance behaviour by passing its field in and storing the result. The fragment passes null and gets a fresh one. That beats copying the share-model rules into the fragment, because the two menus would drift apart. In `onShowShareLay` I still stop playback. Then I start the menu from the activity with the same 30000 code and the same extras: "share_model", "ShowWxhb" set to true, and "videomodel".

I start it from the activity and not from the fragment's own `startActivityForResult`. That way the request code comes back unmodified, exactly as the list's path does. The cost is that the player activity's `onActivityResult` has to hand results on to the fragment. That forwarding in `PlayerActivity` still needs a look, and probably needs adding.

The result handling lives in the fragment's `onActivityResult` and reads "type". Type 1 fetches report reasons with `ReportTypeRequest` and shows them in a popup, and each reason starts the report form. Type 3 starts `EditVideoSummaryActivity` with the video's desc and its id as a long. Type 4 sets `if_hide` from "isHide". Other types are ignored. For edge cases, the handler returns early when the request code is not 30000, the result is not OK, data is null, or there is no current video. The start path bails when there is no current video or no activity. For type 4, I default "isHide" to the video's current value, so a missing extra leaves it unchanged.

The test should pin this down through the screen itself. Tapping `video_share_imv` must start `PlayVideoMoreActivity` for result. The intent must carry a `VideoModel` whose id matches, a `ShareModel` with the same id, and "ShowWxhb" true. One catch is that share drops a tap within a second of the previous one, so the test idles the main looper a second before clicking.

For the outcomes, I feed results back with Robolectric's `receiveResult`. For report, I seed a reason in the stub server and wait for the popup window. I check the first row's text, click it, and expect `ReportInputActivity` with "reportContentId" and "memberId" matching the video and its owner. For summary, I expect the editor started with the long video id. For privacy, I send isHide true and then tap share again. The new menu's video model should report `isIf_hide()` true, which proves the value was kept on the video itself and not only read once. The class doc for the test gets one more clause covering the share behaviour.